The request classes in app.discover.adapter check parameters and compare fields through helpers with unclear names. NPTopRankRequest uses fqc.mvn for null checks and fqc.mvm for equality, and takes an fpw marker in its defaults constructor. Other request classes already use different names for the same job, so the code is hard to read and inconsistent across the package. NPTopRankRequest should use the standard Kotlin runtime helpers for null checks, equality and the defaults marker, like its sibling request classes. Its behaviour must not change: the same checks, the same equality and the same parcel order.

NPTopRankRequest is a Parcelable request. Its main constructor runs fqc.mvn on campaign and timeZone before it assigns the fields. equals compares campaign, timeZone and mRanksName with fqc.mvm, and compares offset, limit and mRanksId directly. writeToParcel and createFromParcel both call fqc.mvn on the parcel first. The secondary constructor takes a mask and an fpw marker. Its comment says only bits 4 and 8 count: bit 4 sets limit to 10 and bit 8 takes the time zone from DateUtils2. From the call sites, fqc.mvn works as a not-null parameter check that takes a name, fqc.mvm works as a null-tolerant equality, and fpw is the marker type of the synthetic defaults constructor. Those names say nothing about what they do, and the sibling classes (NPFeedsRequest, NPFriendLandingRequest) use yet another set, Checks and DefaultArgsMarker. A reader has to remember two spellings for one idea.

I am moving this file to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. Those are the names the Kotlin runtime already defines for this contract, and the other request classes in the package are being moved to the same names at the same time. Another option is to rename fqc and fpw in place to something readable. That would still leave a local copy of runtime behaviour, and the package would still not agree with itself. Using the runtime types directly removes the in-house wrappers from this file entirely.

The behaviour has to match exactly. checkNotNullParameter takes the same (value, name) pair. I keep the names "campaign", "timeZone", "out" and "parcel" unchanged, so any exception message built from the name is probably the same. areEqual is null-safe, like the old equality call has to be, because mRanksName can be null when it is read back from a parcel. The mask handling, the field order in writeToParcel and the argument order in createFromParcel stay as they are. The cft annotation import stays. One thing I still need to check is whether any caller passes an fpw instance to the defaults constructor by type. If one does, that call site has to switch to DefaultConstructorMarker, or to null, which is the usual value.

Tests should cover these points. Constructing with a null campaign or timeZone still throws. equals still treats two requests with null mRanksName as equal and two with different names as not equal. A parcel round trip through writeToParcel and createFromParcel gives an equal object. The mask constructor with mask 12 changes only limit and timeZone, and keeps the other arguments as passed.